The UVG person counts in submitted salary totals come out a hundred times too small: seven male persons arrive as 0.07 instead of 7.00. The counts should pass through unchanged, as two-decimal values, so that receivers see the real number of people declared.

When building the UVG number-of-persons category, the transformer reads the male and female counts from the first UVGLAATotals entry. It wraps each in new BigDecimal(count, 2). The count is probably a BigInteger, so that constructor treats it as the unscaled value with scale 2, and 7 becomes 0.07. The comment above it already says 7 should become 7.00, so the intent is clear and only the arithmetic is wrong. I'll build the BigDecimal from the count and then call setScale(2). That keeps the value and only adds the two decimals. Raising an integer's scale never needs rounding, so setScale without a rounding mode cannot throw. A null count still throws, as the comment says.

A test should drive a real declaration through and check the female amount of the UVG person category. It should expect new BigDecimal("1.00"). BigDecimal.equals compares scale as well as value, so this pins both the magnitude and the two-decimal form.